Menu item taps on FlymeToolbar only work when the toolbar's menu-item click listener happens to be one particular internal appcompat type. An ordinary listener set by app code is cast to that type and fails instead of being called. The toolbar should forward menu item clicks to whatever listener is registered. The title enter/exit animations should also find the title view through a supported route, so the toolbar builds and behaves reliably.

Right now mMenuViewItemClickListener reads mOnMenuItemClickListener and, when it is non-null, casts it to `b` from androidx.appcompat.app.ToolbarActionBar and calls `a(item)`. That name is unclear and clearly not a public API. Any listener the app registers itself, such as a lambda, is not that class, so the cast throws instead of dispatching. The fix is to call `onMenuItemClick(item)` directly on the listener, which works for any implementation and still returns its boolean. The null case keeps returning false. For the title animations, startEnterTitleAnimation and startExitTitleAnimation call a local `getTitleTextView()`. I'll switch them to the Material library's `ToolbarUtils.getTitleTextView(this)`, which looks up the toolbar's title view from the outside and returns null when there is none. The existing `?.let` already handles that case.

The nav-button and navigationIcon checks around mTitleAnimator stay as they are. Once nothing calls the old helper I should check whether it can be removed, and confirm the Material dependency is on the classpath. A test should register a plain lambda listener, tap a menu item, and check that the lambda is called and its return value comes back. With no listener, the tap should return false. The title animations should run when a title is set and be skipped without error when it isn't.